The observer that handles the result of the set-group-label request is being renamed as part of a wider naming cleanup. The group label submit flow has to follow that rename so the project still builds and its comments stay accurate. Behaviour should not change.

Today the submit path first calls dialogLoading(true, true) on the fragment and reads mGroupLabelVewModel. For the index 1 case it calls setGroupLabel(labelName, value.getLabelId()) and observes the resulting LiveData on the fragment's view lifecycle owner with a GroupLabelResultObserver built from the fragment. The comment above says index 0 closes the fragment without a request, and it names GroupLabelResultObserver as the handler for index 1. Under the new naming the handler is RequestResultObserver2. Both the constructor call and that comment have to point to it, or the build breaks and the comment goes stale.

I could keep a thin class under the old name that forwards to the new one. That would only add indirection, so I would rather update the references directly. I still need to confirm that RequestResultObserver2 takes a GroupTagSelectFragment in its constructor. I also need to check that it does the same work as before, such as clearing the loading dialog.

This belongs to a broader rename sweep. Elsewhere, for example, UserManager.SingletonHolder.INSTANCE becomes instance, so any remaining references to the old names probably need a search.

A test should confirm three things. Index 0 makes no request. Index 1 issues setGroupLabel with the chosen label id. The result observer is bound to getViewLifecycleOwner().